FeedStoryContentCollector can only be built by a caller that already holds a LayoutContext. Some callers hold only a plain ComponentContext and cannot build the same collector today. They should be able to pass their ComponentContext and get the same collector, with the same story props, options, socket input and inline/compact flags.

Today the existing constructor takes a LayoutContext along with the context, tag, StoryProps, ObservedStoryProps, ComponentEvent2 socket input and the isInline and isCompact flags. It stores these, including mIsCompact. A caller with only a ComponentContext has nowhere to go. I would rather not widen the stored field's type or copy the setup logic. Instead I add an overload that takes a ComponentContext and delegates with this(...) to the existing constructor. When the context is already a LayoutContext, it is cast and passed through, so no extra wrapper is made. Otherwise it is wrapped with new LayoutContext(componentContext). I should check that this LayoutContext constructor exists and behaves well for any ComponentContext.

One edge case is overload ambiguity. A caller passing a LayoutContext still binds to the more specific existing constructor, so current behaviour stays the same. A test should pin down two things: a LayoutContext given through the new path is reused as the same instance, and a plain ComponentContext yields a working collector that keeps isCompact.